The audio focus listener for the player does not build. It reaches into the player and the ad helper with names that do not match what those classes offer. It treats the ad helper's playing state and ad volume as properties, and it calls a pause method the player lacks. Until it compiles, the picture-in-picture player has no focus handling.

The listener should build and keep its intended behaviour. A permanent focus loss abandons focus and pauses playback if it is playing. Transient losses cut the ad volume to a tenth and save the old value. Gain restores it. Any other focus code does nothing.

The listener switches on the focus change code. On AUDIOFOCUS_LOSS it abandons focus and, if the player is playing, calls pausePlayback(). The gain, may-duck, transient-loss and can-duck branches each check isPlayingAds, and the transient-loss and can-duck branches read adVolume on the ad helper, as if they were Kotlin properties. The compiler rejects these. The player's pause call is pause(), not pausePlayback(). The ad helper offers isPlayingAds() and getAdVolume() as plain functions, probably because they do not follow the getter shape that Kotlin maps onto property syntax. So the fault is in how the listener names these members. The volume logic itself is not the problem.

The smallest fix is to call each member by its real name and leave the branch logic alone. I could instead add properties to the ad helper so the current call sites compile. But other callers probably already use the function form, and the activity side is also being moved onto the helper's real getters, such as getTransportControls() and the store's property accessors. Matching the listener to the existing API keeps things consistent and changes only this file's calls. I also add an empty else branch to the when. Focus codes this listener does not handle are then explicitly ignored, and the when stays exhaustive if it sits where a value is expected.

Behaviour must not drift. getAdVolume() can return null, and the elvis to 0.0f must stay, so a missing volume becomes 0. In that case the ad stays at 0 and the stream volume from getStreamVolume(STREAM_MUSIC) is stored, as the comments describe. That value is an integer step, not a 0 to 1 gain, and the gain branch relies on that existing convention, so I do not touch it. Zero still marks "no saved volume". The transient and duck branches still multiply the saved value by 0.1 before calling setAdVolume.

Elsewhere, the activity now constructs AudioFocusListener(this, 1), so I need to confirm the constructor's second parameter matches that call site. A test should check several things. A permanent loss while playing ends with the player paused and focus abandoned. A transient loss during an ad with volume 0.8 sets the ad volume to about 0.08 and saves 0.8. A null ad volume leads to the stream volume being saved. An unrecognised focus code changes nothing.